On the holiday order page's hotel-combination section, a package group that has no details throws the list of choices out of step with the groups. Each displayed choice, and its category and pricing, can end up tied to the wrong group. Choices must stay matched to their own groups, and groups with nothing to choose should simply not be shown.

Right now, while building detailVoList and lowestPrices, I take the first detail of each group as the default and record its lowest price. A group whose prodPackageDetails is empty is skipped entirely. After that, item views are inflated by index, and the binding loop uses the same index i to read packageData.packageDataList.get(i).categoryId. So once an empty group is skipped, every later detail is paired with the wrong group's categoryId, and probably with the wrong item view too. I want positions to stay aligned, so every group gets exactly one slot: empty groups get a null detail and a 0 lowest price.

Using a null placeholder keeps the index-based code working without building a separate index map. It does mean every consumer has to handle null. When I inflate the views, I hide (GONE) any view whose detail is null. In the binding loop, for a null detail I skip it but still push placeholders, an empty suppGoodsId, a 0 count and an empty date description, so the parallel lists stay the same length. Other code that reads detailVoList or lowestPrices, such as price-difference calculation and the rest of bindDetailViews, still needs a look for null handling and for a 0 baseline being treated as a real price. A test should cover an empty group in the middle and check that later groups get the correct categoryId, that the empty group's view is hidden, and that nothing throws.